The avatar upload view model still uses unreadable single-letter names: its parameters are typed as an unclear `aa` class, and its request chain calls `.a(...)`, `.c(...)`, `.a(...)`. This is hard to read and does not match the rest of the networking code. Make it use the real OkHttp and RxJava API names without changing behaviour.

Right now `uploadAvatar` takes two arguments of type `okhttp3.aa` and hands them to `UserApi.uploadPicture`. The result goes through `.a(NetworkGuardTransformer.connectivityGuard(...))`, then `.c(new RetryWithDelay(3, 3000))`, then `.a(new RequestCallback() {...})`. Judging by what these calls get passed, they are probably the request-body type, `compose`, `retryWhen` and `subscribe`. So I'll rename them to `RequestBody`, `.compose`, `.retryWhen` and `.subscribe`. `AccountUtil` and `ChangeInformationModel` are being moved to the same readable chain, so this model should match them.

This is only a rename. The connectivity guard, the retry count and delay (3 attempts, 3000 ms), and the `handlerSuccess` body that posts the result without checking rc should all stay exactly as they are. `UserApi.uploadPicture` has to declare its parameters as `RequestBody`, and callers that build the multipart parts have to pass that type. Both still need a look. A test should check that an upload still posts the bean to the returned LiveData, and that on a failure it retries three times before giving up.